When editing an existing work entry without changing anything, the form still counts as modified if the saved entry has no description or no attachments. This lets users resubmit an unchanged entry. The unchanged-form check should treat a missing description or missing attachments the same as empty.

Inside `workEntry?.let`, the `isSame` check compares the trimmed description text with `it.description` directly. The field's trimmed string can never be null, so when the stored description is null the comparison fails even though nothing was typed. The attachments clause has a different bug. It tests `workEntry == null`, which is always false inside the `let`, so that branch never fires. When `it.attachments` is null and the local `attachments` list is empty, the equality check fails too. Either case makes an untouched entry look edited, so the function skips the early `return false`.

For the description, I compare against `it.description.orEmpty()`. For the attachments, I replace the dead `workEntry == null` test with `it.attachments == null`, so null stored attachments match an empty local list. I leave the name and units comparisons alone, since the lines give no sign those can be null. A test should open an entry with a null description and null attachments, change nothing, and assert that the function returns false. Editing any field should still make it return true.